The gallery content screen for Gallery157790 is written against names that no longer exist in its shared base class and helpers, including unclear one-letter methods such as a and b. It no longer lines up with the pager listener, the dialog builder, the ad loader, the wallpaper helper or MivorioActivity, so it cannot build alongside the other gallery screens. It should use the same readable API names the sibling content activities use, with paging, captions, wallpaper setting, the permission dialog and ads all behaving as before.

Gallery157790_Content implements ViewPager's page-change listener through three methods named b(int), a(int) and a(int, float). b clears pager.activeView and reapplies the caption state for the selected page. The one-argument a ignores scroll-state changes. The two-argument a pushes captions to the page at position and, per its comment, the page after it. The activity also overrides MivorioActivity hooks named shouldShowAds, getContentType and reloadAds. It loads its banner through AdBanner.load, and it asks WallpaperHelper supportsSetAs, hasFallback and showFallback. None of these names match the API the other gallery content activities now use, and I can't see what a or b stand for without reading the pager's source, so the activity is out of step with its siblings.

The fix is to rename each member to the names used in the sibling activities. The listener methods become onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled gains a third int parameter, positionOffsetPixels, because that is the standard listener signature. The body ignores it, just as Gallery157788 and Gallery157791 do. The pager field becomes touchTarget, matching what Gallery157788 clears in its onPageSelected. The ad hooks become shouldShowAd, getActivityType and loadAdBanner, and both banner loads go through AdLoader.loadBanner. This covers onCreate and the loadAdBanner override, which still calls super first. The wallpaper calls become supportsSetAsChooser, hasFallbackActivity and startFallbackActivity.

I could keep the old short names and bridge them with delegating methods in the base class. That would leave two vocabularies for the same listener and hooks, and it still wouldn't satisfy the @Override on a three-argument onPageScrolled. The sibling files are already moving to the readable names, so matching them directly is simpler and keeps the activities interchangeable.

The condition in the wallpaper branch needs care. It currently takes the direct setStream path only when SDK_INT is below 9 and the helper reports no set-as support. I keep exactly that shape with supportsSetAsChooser in place of supportsSetAs. This is the logical complement of Gallery157788's "SDK_INT >= 9 || supportsSetAsChooser" chooser test, so both screens choose the same path for the same device. The ActivityNotFoundException branch likewise keeps its order: the helper's fallback activity first, the direct stream only when no fallback exists. The permission rationale dialog follows the same idea. Its chained one-letter builder calls become setMessage, setPositiveButton, setNegativeButton and create, with the same onClickListener on both buttons. The readable setters take a label, so I pass android.R.string.ok and android.R.string.cancel. That way both buttons have visible text and keep sharing the listener.

Other places still need a look. Whatever reads or writes touchTarget inside the pager class has to use the new name, and so does anything calling the renamed MivorioActivity hooks. The class declaration must implement ViewPager.OnPageChangeListener, as Gallery157789 and Gallery157791 now do. I also need to confirm that supportsSetAsChooser has the same meaning the old supportsSetAs check had here, since the if-condition depends on it.

A test should pin down four things. Swiping between pages calls onPageScrolled and gives captions to the current page and the next one, without failing on the last page. Selecting a page clears touchTarget and reapplies the caption state. The rationale dialog shows OK and Cancel buttons that both reach the same listener. Finally, the wallpaper action takes the chooser path whenever SDK_INT is 9 or above or supportsSetAsChooser is true, and the direct path otherwise.